When the server check for whether an album is a favourite fails, for example from a network error, the album's more-options dialog never opens, and the user gets no feedback. The user should be told the network failed, and the dialog should still open with the other options.

AlbumActionManager builds the dialog actions and hands them to the listener through callback.onLoadFinished only after the favourite-status request answers. The onFailure branch of that Retrofit callback is empty, so a failed request drops the whole list and the dialog silently never shows. The other actions do not depend on favourite state, so withholding them is needless.

In onFailure I will show a short Toast with R.string.network_failure, using activity, and then call callback.onLoadFinished(dialogActions). At that point the list probably holds only the entries added before the request, without a favourite or unfavourite item, which is the right outcome since the state is unknown. I will update the class comment to match. A test should fail the call and check that the listener gets the list once, with no favourite entry. If onResponse can also get a non-success status, I still need to see how it handles that.